EmptyStateCallback and the other small one-argument callbacks, such as the receipt send handlers and the transaction progress handlers, are built on unclear types (k_2, l_2, n_2) with an opaque method i. They should use the standard Kotlin function types so they read clearly and interoperate with Kotlin callers.

Right now EmptyStateCallback extends k_2, implements l_2, and overrides i(Object). It ignores the argument, sets the SalesTaxSettingsViewModel state to ViewState.Empty.INSTANCE, and returns n_2.a. The names tell a reader nothing. From the shape, one argument in and a singleton returned, these are probably Lambda, Function1 and Unit. I still need to check that equivalence across the project before relying on it. The simplest fix is to extend kotlin.jvm.internal.Lambda, implement Function1, rename the override to invoke, and return Unit.INSTANCE. I don't want to introduce a new wrapper abstraction, because that would leave the callbacks incompatible with whatever already takes a Function1.

This is a mechanical change that has to be applied the same way in every sibling class. That includes SmsSendingHandler, EmailSendingHandler, the Progress*Handler classes, TaxableFlagSetter, InvoiceTabSelectionLambda, ViewModelIndexCallback and PaymentStartedHandler. Any call site that still calls i() directly needs a look. A test should check that invoking the callback with any argument, including null, sets the state to Empty and returns Unit.INSTANCE.